The web popup dialog crashes when it is opened without a launch intent. Its setup reads several boolean options from that intent without checking that the intent exists: whether tapping the overlay closes it, whether the back and close buttons show, the load-finish alpha, and whether closing shows the recharge prompt. A missing intent should not crash the dialog. Each option should fall back to false.

The setup code in WebPopFragment calls getBooleanExtra on launchIntent directly. It does this for "btnBack", "btnClose", "isLoadFinishAlpha" and "closeIsShowRecharge", and again inside the overlay click listener for "closeOnClickOverlay". If the fragment is created with no intent, which can probably happen when it is shown from some call path that does not pass one, the first of these calls throws a NullPointerException and the dialog never appears. The default for every one of these extras is already false, so a missing intent can simply mean "all options off".

I plan to guard each read with a null check, launchIntent != null && launchIntent.getBooleanExtra(...). I will not bail out early or build an empty Intent, because the rest of setup, including webView.showRechargeOnClose, should still run with the same values the defaults give. The overlay listener needs its own guard because it reads the intent later, when the overlay is tapped. If launchIntent is a field it could change by then, so that check stays separate too. A test should open the fragment with a null intent and confirm that it does not crash, that both buttons are GONE, and that tapping the overlay leaves the dialog open.